The mapping from a manual printer's type to its analytics printer type, and the Calnolin check in the manual device list adapter, compare against bare integers 2 and 1. Readers can't tell what those numbers mean, and the meaning can drift from the manual device definitions. Both places should refer to the manual device types by name, with unchanged behaviour.

Right now `PluginUtils.manualPrinterType2Analytics` switches on an int. Case 2 maps to `PRINTERTYPE_CALNOLIN_LOCAL` and case 1 maps to `PRINTERTYPE_SAMSUNG_LOCAL`. Anything else goes to the default branch. `ManualDeviceArrayAdapter` also tests `getType() == 2` to pick the Calnolin prefix and icon, and only a comment explains why. These literals duplicate what `ManualDeviceInfo` should own. I'll refer to `ManualDeviceInfo.TYPE_CALNOLIN` and `TYPE_SAMSUNG` in both places and add the import to `PluginUtils`.

Those names need to exist on `ManualDeviceInfo` as compile-time constants with values 2 and 1. Otherwise the switch won't compile, or the mapping would quietly change. I still have to check how they are declared there. An enum would be cleaner, but `getType()` returns an int and other callers probably store it, so named int constants are the smallest change.

A test should check that 2 maps to Calnolin local, 1 to Samsung local, and some other value to the default branch. For the adapter, a type-2 device should still get the Calnolin prefix and icon.